In the live player screen, each tap on play creates a new AliVcMediaPlayer on the same surface and leaves the old one running and unreleased. Closing the screen before play has ever been tapped crashes it. Players should be released properly, and teardown should never crash.

Right now the play click handler assigns a fresh AliVcMediaPlayer to mPlayer every time and calls prepareAndPlay on it. Whatever instance was there before just gets overwritten. Nothing ever destroys it, so it probably keeps holding decoder and network resources and stays bound to mSufaceView. Only the last instance gets released, in onDestroy. onDestroy also calls mPlayer.destroy() unconditionally. mPlayer is only assigned when the play control is clicked, so if the activity is destroyed before the posted click runs, that call dereferences null.

I'll handle both problems with a null check. In the click handler, if mPlayer is non-null, I destroy it before building the replacement. In onDestroy, I destroy it only when it is non-null. I'm choosing this over reusing one player instance across clicks because it keeps the code's current model of a new player per click.

The listener ordering after prepareAndPlay stays as it is. A test should cover two things: destroying the activity before any click must not throw, and repeated clicks must destroy each previous player.